Creature subclasses use different names for the same shared helpers. Hero2 calls loadAnimation/unloadAnimation and hitTarget, SoldierUnit calls setFrames/freeData, and Boss calls hitUnit. Each pair does the same thing: putting a creature's tile data on the board and taking it off, and applying a hit to a target. This makes the code hard to read and search. Every subclass should use one agreed name for each helper.

Hero2 loads its animData from Creature.spriteData. In its constructor it calls loadAnimation(animData), and in release() it calls unloadAnimation(animData). In the hit-handling switch, both the hit-box case and the anchor-tile case call hitTarget(target, getAgility(), (byte)2). SoldierUnit does the same work under setFrames and freeData, and Boss does its damage under hitUnit. The behaviour is the same each time, but the name changes with the class. I'm choosing placeTiles and removeTiles because they describe the effect on the board rather than a loading step. I'm choosing attackTarget because it reads well for every caller. I'm renaming rather than adding aliases, so one name stays per operation and nothing lingers that could drift.

This is a rename only. The arguments stay the same: the data array, the agility value and the (byte)2 type. So behaviour should not change. The helpers' declarations in Creature, or wherever they are defined, must be renamed too, and any other callers need updating. The build will catch any I miss. A test should confirm that a hero and a soldier still place their tiles on creation and remove them on release. It should also confirm that targets inside the hit box, or on the anchor tile, still take the same damage.